Each area's test base closes the screens it opens in its own way. Some destroy them in reverse order, some in opening order, and some only call destroy. Tests that use the shared launch helper without adding their own cleanup leave screens alive, and those screens stay subscribed to the app's events into later tests. The view-walking helper is also copied into several test files. I want every test to have its opened screens closed after it, newest first, no matter which opener it used. The view-walking helper should live in one place, so areas stop drifting apart and leaking state between tests.

In this area's ScreenTest, every activity built through launch(intent) goes into a private opened list. An @After closeScreens walks that list in reverse and runs pause, stop and destroy on each screen, inside one runCatching per screen. returnTo also uses opened to find the controller it resumes. Other areas do their own version of this. The login base only calls destroy, in opening order. The company base walks forward and then tears Glide down. SystemMessageTest and GroupChatTest clear the shared top-level launched list by hand. Any test that opens screens through the shared launch without one of these hooks leaks them. The file also keeps its own View.descendants, which another area copies word for word.

I want a single list and a single teardown. The shared helpers file already holds a top-level launched list that its launch appends to. I'll add a closeLaunched there that closes the screens newest first, with the same pause, stop and destroy sequence in runCatching, and then clears the list. The clear matters because the list is top-level and outlives each test instance. Without it, returnTo's first-match search could find a stale controller from an earlier test. AppTest then gets an open @After closeScreens that calls closeLaunched. That covers every subclass, including tests that never thought about cleanup. Keeping per-area lists, each with its own @After, would just keep the inconsistency.

Here, launch(intent) will append to launched and returnTo will search launched. The private list, the @After and their imports go away. Removing closeScreens is required, not tidying: a same-named function in a subclass without override would not compile against AppTest's new open one. The company base overrides it to call super and then tear Glide down. The login base and the two chat tests switch to launched, or drop their hooks. View.descendants moves into the shared helpers file, and this file and the mine area import it.

A test should open a screen, end, and then find launched empty and that screen destroyed. returnTo should still resume the right screen within a test. The login area now also gets pause and stop before destroy, which runCatching keeps harmless if a screen is already finished.